The WeChat callback handler in WXEntryActivity decides between share and login handling by checking the raw number 2 for the response type, and handles error code -6 as a bare number. Readers cannot tell what these values mean. Express them through the SDK's named values, without changing behaviour.

In onResp, the ERR_USER_CANCEL and ERR_AUTH_DENIED branches compare resp.getType() with the literal 2. When it matches, they only log "分享失败". Otherwise they log and toast "登录失败". A bare case -6 also falls through into the ERR_AUTH_DENIED handling. The comments just repeat the numbers, so it is unclear that 2 means a send-message (share) response and -6 means a banned account. The SDK has names for both: ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and BaseResp.ErrCode.ERR_BAN. Using them documents the intent and protects against a typo.

I need to confirm that these constants hold exactly 2 and -6 in the SDK version we use. Otherwise the behaviour silently changes. I also need ConstantsAPI to be imported in the file, and that still needs a look. I'm rewording the comments to match.

The pure-refactor guarantee is what a test should check. A cancel or denied response of the share type only logs. Any other type toasts "登录失败". A banned-account code gets the same handling as ERR_AUTH_DENIED.